The UI dispatcher's ad-loading entry points are hard to read. Names like showOnUiView, showAOnUi and showCsOnUi don't say which ad network or format they load. Their parameters are called AD_APP_ID and AD_BANNER_ID even when the ad is a feed ad. The wrapper stores the same two values as positionId and placementId. Anyone tracing a GDT or CSJ banner or feed load has to open every method to see where it goes. I want the method, parameter and field names to say plainly which network and format each path serves, with no change in behaviour.

Right now AdWrapper.render branches on ad source "9" and "11" and on ad type. It calls one of four static methods in AdUiDispatcher. Each method gets the activity, posts a Runnable to the UI thread, and builds a new loader: GdtBannerLoader, GdtFeedAdLoader, CsjFeedAdLoader or CsjBannerLoader. The two strings it passes are an app id and a slot id. The comment above the GDT banner call already says so. Yet they travel as positionId and placementId in the wrapper and as AD_APP_ID and AD_BANNER_ID in the dispatcher. The method names showOnUiView, showAOnUi and showCsOnUi give no hint of network or format. That is the whole problem: the code works, but it cannot be read.

My plan is a pure rename. Each dispatcher method gets named after its network and format, matching the loader it creates: showGdtBannerOnUi, showGdtFeedOnUi, showCsjFeedOnUi, and showCsjBannerOnUi, which was already descriptive. The parameters become appId and slotId. In AdWrapper the fields and constructor parameters become appId and slotId too, and the doc comment on the three-argument constructor changes to match. I could add an enum or a single dispatch method keyed on source and type. That would be a behavioural refactor, though, and I want this step to be mechanical. Argument order stays the same at every call site, so each loader still gets the same values in the same positions.

Renaming makes one thing easier to see. For source "9", type 1 goes to the banner loader and other types go to the feed loader. For source "11" it is the other way round: type 1 goes to the feed loader. I am not touching that mapping here. Whether it is intended is unclear and deserves a separate look. The "CsFragment111" log line and the deferred checks also stay as they are.

The fields and methods are public, so I still need to search the project for any other reader of positionId or placementId, or caller of the old method names. Those would break at compile time. A test should pin down that each source and type combination still reaches the same loader, with the app id and slot id passed through unchanged.